In DownLoadTXL, the loop that finds friends missing from the phone's contacts stores each TXL friend's number in a variable named systemphone. That number actually comes from the stored TXL list, not the system contacts. The variable should be renamed to describe where the value comes from, so the comparison reads correctly and nobody mistakes which side is which.

The loop goes through AppCache.queryTXLList(). For each TXLBean it takes getHyphone() and checks it against every Contracts entry in systemlist by exact string equality. If nothing matches, it adds a pre-checked DownPhoneBean. The value is the friend's hy phone, but it sits in systemphone, which suggests it came from systemlist. Anyone reading contracts.getPhone().equals(systemphone) could think both sides are system numbers. I'm renaming it to hyphone, which matches the getter and the variable name UPLoadTXL uses, though there it holds a phone contact's number. That keeps the two sister fragments consistent. The same cleanup pass renames other misleading parameters and locals across the fragments.

This is a pure rename, so behaviour must not change. Matching stays exact-string. A contact whose getPhone() returns null still throws, as the comment notes. Every missing friend still starts checked. I am deliberately not fixing those here. A test should confirm that the same set of DownPhoneBean entries, with the same phone, name, logo and checked state, comes out for a given pair of lists.